The project statistic detail screen only handles its four built-in statistics, each with fixed labels and colours. Any other breakdown a caller wants to chart, such as counts grouped by some custom field, cannot be shown there. Callers should be able to open the screen with a title, a list of counts and a label for each count. The pie chart should then use those labels with distinct slice colours. Selecting a slice should show its label as the title, with the count and share in that slice's colour. The four built-in statistics must look and behave exactly as they do today.

Today onCreate picks colours and labels from the statistic type. For a distribution it builds the pie with ChartDataUtil.createLabeledPieData(dataCounts, distributeColors, distributeLabels), but only when the total is non-zero. The selection refresh sets countView and ratioView colours from that same fixed set, with a special grey for index 1. Nothing lets a caller supply its own labels. Adding a fifth built-in type would not help, because every new breakdown would need its own branch.

My plan is a second static actionStart(context, title, data, labels). It passes the counts under "data", which I expect is the key the existing code already reads dataCounts from; I still need to check that. It also passes the labels under "labels". After the built-in branches, onCreate reads the labels. It accepts them only when dataCounts exists and there are at least as many labels as counts, so every index the chart can select has a label. In that case I assign colours by cycling a five-colour palette from existing resources, recompute total, and set the pie data only if total is non-zero, matching the existing zero-total rule. Otherwise I set customLabels to null so built-in screens never take the custom path. In the selection refresh, a non-null customLabels overrides the title text and both text colours after the built-in logic has run. This keeps the existing code untouched.

Edge cases to cover: more slices than palette entries, where colours repeat; fewer labels than counts, where the screen falls back to built-in behaviour; and all-zero counts, where no data is set but the selection refresh still runs. customColors has the same length as dataCounts, so indexing by selectedIndex stays in range. Tests should check that a custom launch shows the given labels with cycled colours, that selecting a slice updates the title and colours, that short label arrays are ignored, and that the built-in statistics are unchanged.